On devices whose framework lacks the vendor interpolator that the filter item list loads by numeric resource id, setting up the list throws a resource-not-found error, so the filter panel can fail to appear. The list should still work there, with item animations that keep roughly the same sine in-out feel. Also, the spoken description of a tapped filter item currently names the group's title, when the group's subtitle is what should be read. Both problems matter for the panel's stability and for accessibility users.

Right now the list's setup creates `viewsByItem` if needed and, when `interpolator` is still null, calls `AnimationUtils.loadInterpolator` with the raw id 17563698. That id is a framework resource. Where it does not exist, the loader throws `Resources.NotFoundException`, and nothing catches it, so the whole setup aborts. I will wrap just that load. On that exception I will build a sine in-out curve in code, so the animation still runs with a close match instead of being skipped. I will not catch broader exceptions, because any other failure there should still surface. The `if` has no braces, so the whole try/catch has to be its single body. That keeps the existing null guard in place, so a set interpolator is never replaced.

In the click handler, the content description is built from the item title, the group type's text, and the selected or double-tap TTS string. It should use `getGroupType().getSubtitle(getContext())` rather than `getTitle`. I still need to check that the group type defines `getSubtitle` and what it returns for each group. While I am here, I will give `viewsByItem` its real types, `FilterItem` to `View`, so lookups need no casts. I will also make `addItemView` package-private so code in the same package, probably a test, can register views directly.

A test should check that setup completes with a non-null interpolator when the resource cannot be found. It should also check that after a click, the content description contains the group's subtitle and not its title.